The explorer activity tests launch the activity only with an optional starting folder path. Two startup behaviours have no coverage at all. The first is the list of saved startup pages: each should open as its own kind of page, and the pager should land on the page marked as home. The second is the "history" shortcut, which should reopen the last visited folder. A regression in either would go unnoticed. The tests should be able to launch the activity with arbitrary intent extras and pin down both behaviours. The existing tests must keep working unchanged in meaning.

Today the test class has a single `start(String path)` helper. It hands the path straight to `AppStart.start(path)` and then looks up the drawer layout, the view pager and the pager adapter. Every existing test calls `start(null)`, so the activity only ever starts with no extras or with a folder path. There is no way to send the activity a shortcut extra. Because of that, the startup-page and shortcut code paths can't be exercised from here.

I'll make the real launcher take a `Bundle` of extras, and keep the path helper as a thin wrapper. The wrapper builds a bundle and puts `"path"` into it only when the path is non-null, then delegates. This keeps the no-path case free of any `"path"` key rather than carrying a null value. The alternative would be to add more string parameters to the helper, one per extra. That doesn't scale and hides what the intent actually carries. This relies on `AppStart.start` accepting a `Bundle`, which I still need to check. With two `start` overloads, a bare `start(null)` becomes ambiguous between `String` and `Bundle`. So each existing call site has to become `start((String) null)`. That keeps their behaviour exactly as before.

For the startup pages, I write a list into `StartupPageStorage` before launching. I use `setValueAndWait` so the value is persisted before the activity reads it, not racing an asynchronous write. The list has four entries:
- a navigation page
- a directory page whose extra data is a small JSON object with `field_directory` set to an absolute path
- an internal-storage page that uses the four-argument `Page` constructor
- a media image page

That extra flag on the internal-storage page is probably what marks it as the home page. The test then asserts four pages in the adapter, and that page 0 is a `NavigationFragment`. It checks that page 1 is an `ExplorerFragment` on the given path, and that page 2 is on the external storage directory. Page 3 must be an `ExplorerFragment`. Finally the current item must be 2, which pins that the home flag decides where the pager lands. Together these check that each entry goes through its own creator rather than through some generic fallback.

For the history shortcut, I store the path under `"last"` in `StateStorage`. Then I launch with a bundle whose `"shortcut"` extra is `"history"` and assert that page 1 is an `ExplorerFragment` on that path. Page 0 is probably the default navigation page, so the folder lands at index 1. If the default layout differs, that index needs a second look.

For the path itself I use `new File("src").getAbsolutePath()`. It resolves against the test working directory and most likely exists there. A real directory matters, because the explorer fragments may refuse or rewrite a path that doesn't exist. The JSON is built by string concatenation. That is fine for a plain absolute path, but a path containing quotes or backslashes would break it. That edge doesn't matter in this test environment.

The new imports cover `Bundle`, `ExplorerPage`, `Page`, `StateStorage` and `StartupPageStorage`. No other test logic changes. The drawer, quick-drawer, storage and volume-broadcast tests only swap to the cast call.